The game screen's engine setup does not compile. Silencing the AndEngine debug logger refers to the nested debug-level enum through a dollar-sign class name that Java source cannot resolve. The fragment should build cleanly and still turn engine debug output off.

When the fragment creates its EngineOptions, it sets portrait orientation and a screen-on wake lock, then calls Debug.setDebugLevel with a value written as Debug$DebugLevel.NONE. It also imports Debug$DebugLevel. That binary-style name with a dollar sign is not how Java source refers to a nested type, so the import and the reference are the build problem. Since Debug is already imported, the simplest fix is to write Debug.DebugLevel.NONE and drop the separate import. I could instead import Debug.DebugLevel and use DebugLevel.NONE, but qualifying it through Debug keeps the imports smaller.

The class header still names GameManager$ScrambleGameManagerListener the same way. That probably needs the same treatment, and other files likely have similar references, so I'll look for those too. The real check is that the project compiles and that debug logging stays off at runtime.